In settings, switching the notification centre back on does not ask for the system notification permission, so on recent Android versions the notifications it is supposed to show may never appear. Tapping the battery-optimization entry should also take the user to the system prompt that exempts this app. Both should work from the settings screen.

Today the settings screen shows the battery status line and the version, and tapping "Notification center" flips the notification_center_enabled preference. Turning it on does nothing more, so a user who has not granted POST_NOTIFICATIONS ends up with the feature enabled but silent. The battery row only reports whether optimization is on; it probably does not open anything. I want the switch to request the permission when it goes from off to on, not when it goes off. The battery row should open ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI for this app, because that is the direct request dialog rather than a general settings list.

The settings screen code needs both handlers, and the job description comment should say this. The test should toggle off and then on, and check that the preference is back to true. After the second tap, the last opened activity should be a REQUEST_PERMISSIONS intent. Tapping the battery row should give that action with data "package:com.pelvalor.android". I drop the old check of the default value because the toggle sequence already covers it.